Tests that need the system image picker to hand back a photo each repeat the same Robolectric shadow code. The new admin-tab tests will need it too. The test harness should offer one shared way to answer the picker with a given URI, so that each test states only which image it picks.

Today the news-tab test answers the picker itself. Inside scenario.onActivity it gets the shadow activity, takes nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the photo URI. That is why the file imports Activity and Intent. The new admin-tab tests probably need the same step, and copying the block into each test would spread Robolectric details through the suites. I am moving it into AppHarness as pickerReturns(scenario, uri). The helper captures the activity out of onActivity and then works on its shadow, instead of doing all the work inside the lambda. Once the news test calls the helper, its Activity and Intent imports are no longer used and can go.

In the same harness edit I make waitFor idle the main looper before each condition check. View-model work that waits on the looper can then move forward while the test polls.

The helper assumes the app really did start a picker. If nothing was started, nextStartedActivityForResult is probably null and the call fails at that point, which is the failure a test should give.

The existing news test should keep passing without other changes. The photo is picked, "已选图片" appears, and publishing stores the post.